The helper file in package pf that reads lines from a buffer and matches option tries is written against unclear short names for the buffer, segment and options types and their members (d_2, o, s_2, q, f, c0, A and so on), plus an unclear charset reference. Nobody can tell what it does without guessing, and it does not line up with the okio library the rest of the code depends on. It should be written against okio's own Buffer, Options and Segment types and members, so it reads plainly and builds against the real dependency. Behaviour must not change.

This file holds three things. There is a hex digit table. There is a line-reading extension that takes the text before a terminator at a given limit. When limit > 0 and the byte at limit - 1 is '\r', it reads limit - 1 bytes and skips 2; otherwise it reads limit bytes and skips 1. The third is a trie walker that steps through a ring of segments from the buffer's first segment. It returns the matched index, -1 for no match, or -2 when failOnNoMatch is set and input runs out. All of it is written against names like d_2, o, s_2, with fields a, b, c, f, q and s and methods A and c0. The charset for the hex table is ne.a_2.b. From how they are used, d_2 is okio's Buffer, o is Options, and s_2 is Segment. The segment fields are data, pos, limit and next, the buffer's head is q, and the trie array is s. A is get, c0 is probably readUtf8, and the charset is probably UTF-8.

The fix is to point everything at okio directly. That means importing okio.Buffer, okio.Options and okio.Segment, and using head, trie, data, pos, limit, next, get and readUtf8. For the hex table I use Charsets.UTF_8. Its content is plain ASCII digits and letters, so the bytes come out the same in any ASCII-compatible charset. Other parts of the project are moving the same way, onto Glide's and the transcoder library's real names. This file should match them.

One thing makes this more than renaming. Segment, Buffer.head and Options.trie are probably not public in okio, since they are internal to the library. Code outside okio can only reach them if those visibility checks are silenced. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") does that for the whole file. I could rewrite the walker on public API only, for example with Buffer.select. But that would change the structure and possibly the -2 signal, which select does not expose. Keeping the segment walk exactly as it is, and only changing the names, keeps the logic untouched. If an okio upgrade changes those internals, the suppression will hide the warning until the build breaks. That is a known cost.

The control flow must stay byte-for-byte equivalent. That covers the early return when head is null, giving -2 or -1 depending on failOnNoMatch. It also covers moving to next when bytesOffset reaches bytesLimit, and stopping when the ring returns to the initial segment. The '\r' check still looks only at limit - 1 and only when limit > 0. I also need to check the project's okio version and confirm the internal members still have these names and types. In particular, trie must be an IntArray and data a ByteArray.

Tests should pin down several cases. Reading "ab\r\n" with limit 3 returns "ab" and leaves nothing behind. Reading "ab\n" with limit 2 returns "ab" and consumes the newline. Limit 0 returns an empty string and skips one byte. For the walker: an empty buffer returns -2 with failOnNoMatch and -1 without. A match that crosses a segment boundary is still found. A prefix that runs past the end of the last segment returns -2 when failOnNoMatch is set.